The annotation editor dialog base class still takes and returns annotations through an unclear type, `nextTextValue`, instead of the public `com.pspdfkit.annotations.Annotation`. This affects `setAnnotation`, `getAnnotationObservable`, the `onAnnotationReady` hook and the annotation-listener callbacks. Other listeners in the project, such as the editing toolbar, the escape drawable provider and the link subview, are moving to `Annotation`, so this dialog no longer fits the shared callback contract. Subclasses also cannot work with the normal annotation API. The dialog should accept, deliver and report plain `Annotation` objects everywhere, and its restore and dedupe behaviour should stay exactly as it is.

`AnnotationEditorDialog` keeps a `pendingAnnotation` reference. On restore, it needs both that reference and a `document`. It calls `resolveAnnotation(document)` to get a Maybe and wraps it in `MaybeObserveOn` on the Android main thread. It passes the result through `RxJavaPlugins.onAssembly` when an assembly hook is set, then subscribes with `onAnnotationReady` and `logRestoreError`. `setAnnotation` only acts when there is no pending reference or when `matches` says the new annotation is different. `getAnnotationObservable` resolves against a given `DocumentContext`. The create, remove, update and z-order callbacks are empty. Every one of these signatures uses `nextTextValue`.

The problem is the parameter type. The listener interface this class implements probably carries the same callbacks as the link subview's interface, and those now take `Annotation`. The toolbar and escape provider also override with `Annotation`. Once the interface changes, this class's `@Override` methods stop compiling. Subclasses that override `onAnnotationReady` also have to deal with a type that has no meaningful public API.

I will swap the type and leave the Rx plumbing alone. I could add an adapter that converts between the two types at the edges, but that adds a second representation, and it goes against what the sibling classes are doing. I will also update the explicit cast on the `onAssembly` result and the local `Maybe` declarations to `Maybe<Annotation>`. Otherwise the subscriber's method reference to `onAnnotationReady(Annotation)` will not type-check.

Several guards must stay exactly as they are. The restore is a no-op when either `pendingAnnotation` or `document` is null. Passing the same annotation again to `setAnnotation` must still skip `onAnnotationReady`. `getAnnotationObservable` still assumes an annotation has already been set; I am not adding a null guard there, because that would change behaviour. Beyond this file, `resolveAnnotation` on the pending reference must return `Maybe<Annotation>`, and `matches` must accept an `Annotation`. I still need to look at that class.

Concrete subclasses of this dialog need attention too. A subclass that overrides `onAnnotationReady(nextTextValue)` without `@Override` would quietly turn into an unused overload and never be called, so I will search for every override and update it. The remaining listener implementations and the `nextValue` interface also need the same signature change.

Tests should pin down four things. Restoring with a bound document delivers an `Annotation` to `onAnnotationReady` on the main thread. Restoring with no pending reference or no document delivers nothing. Calling `setAnnotation` twice with the same annotation triggers the ready hook only once. `getAnnotationObservable` emits the same `Annotation` that was set. A compile-level check that a subclass overriding `onAnnotationReady(Annotation)` is actually invoked would catch the overload trap.